Several spots in CameraActivity use names that hide what a value is: `asset1`, `str`, `intent1`, `s1`, `i1`, and a `loadInterstitialAd` that takes two String parameters called `context` and `context1`. In a file this long, the names slow down anyone reading or reviewing it. A String called `context` is easy to mistake for an Android Context, and `intent1` sits right next to the activity's own `intent`. I want these locals and parameters to have descriptive names. Runtime behaviour must stay exactly the same: the same share text, analytics strings, intents and ad callbacks.

Every one of these names is a placeholder that says nothing about the value. In `onAssetEnd` the parameter `asset1` is the asset whose name goes into each of the five share messages. Its `_id` picks `assetId1`, falling back to `firstAssetId` when the id is null or empty. Later it supplies `_id` and `name` to the analytics call. In `navigateToPost`, `str` collects every non-"F0" filter code, each with a trailing comma, from the models whose brightness value is not empty. It then goes into the `allEffects` pipe string and into `events.filterSelection`. Near the preview launch, `intent1` is a new Intent for `CameraPreviewActivity` that carries `recordedVideoClips` and starts with request code 7. It sits right after a read from the activity's own `intent`, so the two are easy to mix up.

The worst case is `loadInterstitialAd(context: String, fxID: String, context1: String)`. Both Strings are only passed on to `FullscreenAdCallback`, and naming them `context` makes them look like an Android Context. From how they are passed, I take them to be a camera flag and an output path, so I'll name them `cameraFlag` and `outputPath`. Before I settle on that, I still need to check the constructor parameters of `FullscreenAdCallback` and the call sites of `loadInterstitialAd` to make sure those meanings are right. The `Ref.ObjectRef<String>` holder `s1` goes to `AssetSelectionHandler` so it can write a value back. I'll give it a name for what it holds, `masterPropId`, and first check in the handler that this is what gets written. In the callbacks `onPropsLoaded` and `onListLoaded`, `i1` is stored as `pendingState` in the second one, so `pagePosition` reads better.

I'm limiting this to renames and not touching the logic around them. The code has real oddities, such as the discarded `startsWith("B0", true)` expression and `onPropsLoaded` shadowing `screenName` with a local of the same name. Changing those would change behaviour or need its own review, and this task promises identical output. The comments stay as they are, because they describe behaviour and not names.

The renames carry a few risks. In `onAssetEnd`, a parameter called `asset` could shadow an `asset` in an enclosing scope. I need to confirm no reference in the body, including the analytics call further down, was meant to reach an outer variable. If one was, the rename would quietly redirect it. `filterCodes`, `previewIntent` and `masterPropId` also need to not collide with existing locals or properties in their scopes. Renaming parameters on overrides (`onAssetEnd`, `onPropsLoaded`, `onListLoaded`) is legal in Kotlin. If the names differ from the supertype's, the compiler probably warns, and calls that use named arguments through the interface would use the supertype's names. I should check the interface declarations and maybe align them. For the private `loadInterstitialAd`, a call site that uses named arguments would stop compiling, so I'll search for any.

Every use of each renamed identifier has to change with it. That covers all five message builders and the id fallback in `onAssetEnd`, both uses of `filterCodes`, the `putParcelableArrayListExtra` and `startActivityForResult` calls, the callback constructor arguments, and the `AssetSelectionHandler` argument. No other file should need changes unless one of the checks above turns up something.

Mostly, a clean compile is the check. The useful runtime assertions are that `allEffects` and the `filterSelection` argument stay byte-for-byte the same for a given set of cached props. For example, F1, F0 and F3 should still give "F1,F3,". The share text for an asset should be unchanged, and the `firstAssetId` fallback should still apply when `_id` is empty. The preview launch should still carry the clip list with request code 7.